When the push player downloads an image such as a thumbnail, the connection to the server stays open after the image has been read and its stream closed. The HTTP client that made the request is never shut down, so sockets and connections pile up over repeated downloads and the server sees a client that never hangs up. When the caller is done with the image and closes the stream, the connection should be released. A failed download should also not leave a client open behind it.

Today the download method creates an HttpClientEx from the stub factory as a local variable, executes the GET, and keeps only the response and entity in fields. Once it returns, nothing still refers to the client, so nothing ever calls close on it. getInputStream just hands back mHttpEntity.getContent(), and closing that stream only closes the entity content. The client's connections stay alive. The same happens on the error path: if the response or entity is null, an IOException is thrown and the client is dropped still open.

I'll keep the client in a field, mHttpClient, so both paths can reach it. On the failure branch it gets closed right before the IOException is thrown. For the success path the caller owns the lifetime, since it reads the stream after download returns. So I'll wrap the content in a FilterInputStream whose close calls super.close() and then, in a finally block, closes mHttpClient. That ties the connection's release to the one moment the caller already signals that it is finished. I could add a separate close method on the utility, but every caller would then need changing. If getContent returns null there is nothing to wrap, and I'll leave it as is. I should probably check whether any caller reads mHttpEntity directly and so bypasses the wrapper.

A test should run a tiny loopback server that answers with a short image body and then blocks reading the socket. After the client reads the bytes and closes the stream, the server's read should return -1, which shows the connection really closed and not just the stream.